Views and fragments that need basic screen facts have no shared helper for them. They cannot easily tell whether the screen is in portrait, whether the app is showing its tablet (large-screen) layout, or which FragmentActivity hosts a given view. Each caller repeats the checks, and a plain cast of a view's context breaks when that context is wrapped. One place to ask these questions is wanted.

Right now this utility class answers a few screen questions. It gives the display height in pixels and whether the app runs in night mode, using the app context and returning false before the app exists. It also opens external links and returns false on ActivityNotFoundException. It does not report orientation, tablet layout, or the owning activity of a view. For orientation I count every value that is not ORIENTATION_LANDSCAPE as portrait, so an undefined or square configuration reads as portrait. For tablet mode I delegate to ZmDeviceUtils.isTabletNew() and do not copy the smallestScreenWidthDp rule. The overload I can see there takes a Context, so I still need to check that a no-argument form exists and uses the app context.

Casting view.getContext() straight to an activity fails when a ContextThemeWrapper sits in between. So I walk the ContextWrapper chain through getBaseContext() until I reach a FragmentActivity. A null view gives null, and so does a chain that never reaches a FragmentActivity, such as a bare application context. Tests should cover these cases:
- a null view returns null
- a view whose context is a themed wrapper around an activity returns that activity
- an application context returns null
- an undefined orientation counts as portrait